The reading-jobs test for the story screen only clicks the text-size button in the action bar. It never checks that the button actually shows the icon it is meant to get. A broken or missing icon for that button would go unnoticed. The test should fail when the button has no bitmap, while it still checks the text-size click behaviour it covers today.

Right now the test finds R.id.imageButtonTextSize in the action bar's custom view and calls performClick inline. It then asserts that the WebView's last loaded URL moves from setTextSizeAdjust(2) to setTextSizeAdjust(3), and that FONT_SIZE_INDEX is stored as 3. Nothing checks what the button displays. I assume the icon is served rather than bundled, so a failure there would leave a blank button and the test would still pass.

I'll keep the found view in a local ImageButton. Then I'll assert that its drawable, cast to BitmapDrawable, has a non-null bitmap, with the message "served icon". After that I click it as before. The cast assumes the icon ends up as a BitmapDrawable. If it is some other drawable type, the cast throws and the test fails, which I'd want to look into anyway. The new imports for BitmapDrawable and ImageButton are needed. The check runs before the click, so the icon has to be loaded by the time the page has finished. The existing URL and preference assertions stay as they are.